The ad modules look up encoded strings through several different decoder helpers under different packages, such as ByteDecoder in two places and ConstantStrings, next to the shared com.app.util.StringDecoder. This scattering makes the code harder to follow and keeps redundant helpers alive. Every string lookup in the bidding callback and its sibling listeners and adapters should go through the one shared decoder, with no change in behavior.

Today BiddingCallback imports ad.support.crypto.string.decoder.ByteDecoder. It calls ByteDecoder.decode with an empty byte array and an index (242 in onWin, 252 for the bidding-params label, 162 in onFail). Nearby classes already use com.app.util.StringDecoder.decodeString for the same kind of lookup, so one file mixes two helpers. The cause is that several copies of the same helper exist, not a logic bug. I am picking StringDecoder.decodeString as the one entry point because it already serves the neighbouring listeners and the Baidu adapter. The other options, ByteDecoder, the app.text ByteDecoder and ConstantStrings, all need to go. In this file that means changing the import and the three call sites. The logging, the ECPM parsing, the randomNearDelay adjustment, the biddingSuccess call, notifyReady and retry all stay as they are.

The main risk is that the helpers may not share a table. If StringDecoder.decodeString does not return what ByteDecoder.decode returned for indices 242, 252 and 162, the bidding-params label passed to buildBiddingParams changes silently. That needs a look before I swap anything. The same swap has to happen in DislikeListener, ExpressInteractionListener, BaiduAdapter and AdSdkInit, and their unused imports should be removed. A test should check that the old and new calls return the same string at each index used, especially 252 in onWin.